Bean classes name their JSON fields with several look-alike `JsonField2` annotations imported from different packages. Their `JsonUtils` helpers also come from several places. The field mappings in the banner bean should rest on the same standard annotation that Gson itself reads, and JSON helpers should come from one shared place, so that serialization behaves the same everywhere.

Today `AfBannerInfo` annotates each field with `JsonField2` from the `json` package and imports `JsonUtils` from `jsonutil`. Other beans pull a same-named annotation from `de`, `serialization` or `app.annotation`, and a `JsonUtils` from `g2` or `app.json`. Which of these annotations Gson actually honours is unclear, so key mapping can quietly differ between beans. I'll switch every field to Gson's `SerializedName` with the same key strings and point `JsonUtils` at `json.JsonUtils`. Keeping the keys as they are matters most where the field name differs from the key: `deepLink` still maps to "deeplink", and `bannerId`, `bannerType`, `createdTime` and the others keep their names. Defaults such as `bannerType = 0` and `createdTime = 0L` stay as they are.

A blanket import alias would be less typing, and one Kotlin file does alias `SerializedName` as `JsonField2`. For Java beans, though, annotating directly is clearer. The same swap has to happen in the sibling beans like `AfCollectInfo`, `OperationMessage` and `AfPasterInfo`, the last two of which carry `alternate` values. A test should parse a banner JSON with "deeplink" and "createdTime" and check that `deepLink` and `createdTime` are filled in.